The van-request repository declares its network flows as carrying nullable payloads (ShopDetailObj?, ShopVanList?, ProcedureResult?). This does not match the non-null ResultApi types the service and the other repositories use. Callers are pushed into needless null handling, and the signatures fight type inference. The repository should expose non-null payload types for these calls so they line up with the rest of the data layer.

Today shopObjDetail, shopPaymentVanCompanyList and the save call wrap whatever retrofitService returns in flow { emit(...) }.flowOn(Dispatchers.IO). Their declared return types use a nullable type argument inside ResultApi. The service calls probably return ResultApi with a non-null payload, like the other repositories that declare Flow<ResultApi<ProcedureResult>>. If ResultApi is not declared covariant, ResultApi<ShopDetailObj> is not a ResultApi<ShopDetailObj?>. Then the mismatch either fails inference or leaks a pointless nullable to view models. I need to confirm how ResultApi is declared.

I'd rather drop the nullability than cast or widen the service signatures, because non-null matches what the API actually delivers. In getCompanyObject I am giving flow an explicit RegCompanyItem? type argument, so emitting a possibly-null company from the DAO is typed by the declared argument rather than left to inference. Collectors of these three network flows probably compare against null and need a look: those checks become redundant or fail to compile. A test should pin that each flow emits exactly one ResultApi from the service, and that getCompanyObject still passes a null company through.